The fragment code uses names that are inconsistent and sometimes misleading. The static factory on the list fragments is called setupListView, but all it does is construct a new fragment, and a reader expects it to configure a list. Resource constants are reached through holder classes named in clashing styles: Id, Strings, Layout, and an unclear Drawable2. I want the factory named the way fragment factories usually are, and the resource holders named in one consistent scheme across the app. The goal is code that reads predictably, with no change at all to behaviour.

AllApplicationsFragment exposes a static setupListView that simply returns new AllApplicationsFragment(). GroupAppsFragment has the same method. The name promises work the method does not do. Throughout the class, view ids, strings, layouts and drawables are read from holder classes named Id, Strings, Layout and Drawable2. These are four naming styles for four holders of the same kind, and the "2" suffix on the drawable holder is unclear. Nothing is broken at runtime. The cost is readability, plus a steady source of confusion whenever someone has to guess which holder a constant lives in.

My plan is a pure rename. The factory becomes newInstance, the conventional name for a fragment factory. The holders become IdResources, StringIds, LayoutResources and DrawableIds, and style constants move to StyleIds in the same pass. I also considered dropping the holders and referencing R directly, since some code, such as the menu fragment, already does. That would touch every resource reference with a different mechanism and widen the change beyond naming, so for now I keep the indirection and only rename it. Every branch keeps its structure.

Behaviour must not move. filterMode and sortMode store view ids, and they are compared against the holder constants in several places: getSubtitle, onCreateView, onCreateLoader and the sort-order chain. Several things must come out exactly as before:
- the constructor defaults, action_filter_all and action_sort_label_asc;
- the "%s \u203a %s" subtitle;
- the selection strings and argument order, such as the four arguments for movable;
- the exceptions thrown for unknown modes.

One thing I want to confirm is that the renamed holders resolve to the same integer values as before. Otherwise a saved filterMode or sortMode restored in onCreate would stop matching any branch and hit the IllegalArgumentException.

The filter option views and the radio buttons are paired by index in syncFilterChecks, so the order in which onCreateView adds them must stay identical. Sort modes are radio button ids, and syncSortChecks relies on that. The Gingerbread visibility toggles for the install-time and update-time sort rows stay as they are. The menu icon still chooses ic_action_grid when the view mode is 0 and ic_action_list otherwise. The two-pane branch in onCreateOptionsMenu still pushes the search, view, filter and sort items to the overflow menu.

The same pass touches other files. GroupAppsFragment gets the factory and holder renames. The exceptions package becomes exception, so imports of GroupNotFoundException change. ShortcutActivity switches to the new holder names, and the AppPreferences and ScreenUtils call sites follow those helpers' renamed methods; I need to check that each renamed getter still returns the same preference as before. updateGridLayout loses its private modifier. Callers of setupListView, probably in MainActivity, must move to newInstance, and I still need to look for every one of them.

For tests, a clean compile catches most of this. Beyond that, I would pin down the following:
- the subtitle for each filter mode;
- the selection and selectionArgs for each filter in onCreateLoader;
- the sortOrder string for each of the eight sort modes;
- the exception for an unknown filter or sort mode;
- that a filterMode and sortMode saved in state restore to the same checked radio buttons;
- that the view-mode icon toggles as before.